In the follow tab of the home screen, the grid of followed anchors who are off air is not showing its entries: the "未开播(1)" count is right, but the offline anchor never appears in the grid. Users should see each followed off-air anchor listed by nickname.

The follow tab in FollowLiveFragment shows two grids, mygv_follow_on for live rooms and mygv_follow_off for followed anchors not on air. The test already waits for "直播中(1)" and checks the "未开播(1)" label, so the counts are right. Only the on-air grid has its cells checked, though: the first cell's tv_info reads "关注的房间". The off-air grid probably never gets its data, or gets it without the nickname bound to tv_discovery_nickname_item. So the header claims one offline anchor while the grid stays empty or blank.

The fix belongs in the fragment or its adapter, in whatever fills the off-air grid, probably near where the count label is set. That code still needs a look. To pin the fix, the test should read cell 0 of mygv_follow_off through cellText and assert it shows offAir.nickname. It should do this right after the label assertion, before tapping into the on-air grid changes the screen.